On the listing screens, nearby (附近) mode registers a location listener every time it falls back to network positioning, and nothing ever unregisters it. Repeated taps pile up listeners, and they outlive the screen. Each screen should hold at most one active listener and release it when destroyed.

In WantBuyActivity, when there is no last-known location, the else branch builds a LocationListener as a local variable. It then probably passes it to lm for updates. Since nothing keeps a reference, it can never be removed. Each time this branch runs, another listener is added, and all of them stay registered with the LocationManager after the activity is destroyed. That keeps callbacks alive and holds a reference to the dead activity.

I'll make the listener a field. Before creating a new one, I remove the old one from lm, which keeps the count at one. I'll also override onDestroy to remove it. A check on the field alone isn't enough, because the branch may run again with new settings. The same pattern applies to ShopTransfer, FullTimeJob, Lease and HousingTransfer. The test should assert that exactly one listener is registered after entering nearby mode and none after destroy.